SubscribeAction and the other callback holders in the app take their three-argument callbacks as the opaque i8.f_2 type and call an unclear method g on it. That makes the code hard to read and ties it to a private interface. The wanted outcome is that these callbacks use the standard Kotlin three-argument function type, so callers can pass ordinary Kotlin lambdas and the call sites read plainly.

Today SubscribeAction keeps an i8.f_2 callback. In both the case that breaks out of its switch and the default case, it calls callback.g with the video id, the title from listItem.live (null when live is null), and Boolean.TRUE, then returns u7.z_2.a. The constructor also takes an i8.f_2. Nothing says what i8.f_2 or g means, but the shape is exactly Kotlin's Function3 with invoke. I'll replace it with kotlin.jvm.functions.Function3 in the field and constructor, and call invoke. I could wrap the callback in a local adapter instead, but that would keep two names for the same concept.

This can't be done in one file. Every implementer and caller has to move together: UnsubscribeAction, ConnectionReaderAction (which also drops i8.c_2 for Function1), Combiner3, and the composable label classes such as FavoriteButtonLabel, ButtonLabelContent, CardLambda, b_2 and SettingRowContent. They switch to implementing Function3.invoke. Otherwise a caller passing one of them would no longer type-check. Behaviour must not change: the argument order, the double read of live, and the TRUE/FALSE flags stay as they are. A test should construct SubscribeAction with a recording Function3, check that it receives (videoId, title, TRUE), and check that the title is null when live is null.